The generated binding classes for our fragment and item layouts don't match the data binding library's public API. They extend a base class, take a component type and call and override members that all have short, unclear names: a base `l`, an included-layouts type `l.b_2`, a component `d`, and methods `a`, `c`, `d`, `e`, `g`. Against the standard library they either fail to build or override nothing. We want each binding class to extend the library's standard binding base and use its real component type. Each should satisfy every abstract member that base requires, so the layouts inflate and bind as before.

Today the live football match binding extends `android.databinding.l`. Its constructor takes an `android.databinding.d` component. It calls `a(bindingComponent, root, 20, sIncludes, sViewsWithIds)` to collect the twenty slots, then casts each slot into a final field. It then calls `a(root)` and finally `d()`. `e()` reports whether `mDirtyFlags` is non-zero. `d()` sets the flags to 0x1 inside `synchronized (this)` and then calls `g()` outside the lock. `c()` copies and clears the flags under the same lock. The static `bind` checks the view tag against "layout/fragment_live_football_match_0" and throws a RuntimeException otherwise.

The problem is that none of these names line up with the library's binding base. Read by role, `l` is `ViewDataBinding` and `l.b_2` is `ViewDataBinding.IncludedLayouts`. `d` as a type is `DataBindingComponent`. The five-argument `a` is `mapBindings` and the one-argument `a` is `setRootTag`. `d()` is `invalidateAll`, `e()` is `hasPendingBindings`, `c()` is `executeBindings` and `g()` is `requestRebind`. I'll point everything at those real names rather than keep a local adapter class called `l` that forwards to the library. An adapter would preserve the unclear names and add a layer every binding depends on. The other binding classes that change alongside this one get the same mapping, so they all read alike.

The overloaded `a` is the part to get right. The same short name stands for two different base methods, told apart only by arity. The five-argument call must become `mapBindings` and the one-argument call must become `setRootTag`. Swapping them would still look plausible in review. I also keep the constructor order intact: every final field is assigned, then `setRootTag`, then `invalidateAll` last. `invalidateAll` leads to `requestRebind`, which must not see an unassigned view. The lock handling stays as it is. `invalidateAll` sets 0x1 under the monitor and calls `requestRebind` after releasing it. `executeBindings` and `hasPendingBindings` keep sharing that monitor so the 64-bit flag is never read half-written. The comments that refer to `d()`, `e()` and `g()` need their names updated too, or they will point at methods that no longer exist.

Once the class really extends `ViewDataBinding`, it probably has to implement that base's other abstract methods, `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both can simply return false. That matches the item binding class getting the same two overrides.

Beyond this file, every other generated binding that still names `l`, `l.b_2` or `d` needs the same treatment. Some of those fall outside this group of classes and I still need to look for them. Any call site that uses the binding through the short base-class methods will also need checking. The `bind(View, DataBindingComponent)` signature changes its parameter type, so callers passing a component must supply the library's type.

A test should inflate this layout and construct the binding. It should check that all nineteen mapped views are non-null with the expected types. It should check that `hasPendingBindings` is true right after construction and false once bindings have executed. `bind` on a view with a wrong or null tag should throw with the "view tag isn't correct on view:" message. `setVariable` should return false for any id. A plain build against the standard library is the first check, because a wrong override name or a missing abstract method will fail there.